The title filter on the peer home list drops stream items that it should keep. A flagged term matches anywhere inside a normalized title, so "tor" removes anything containing "history" and "hack" removes "hackathon" videos. Flagged terms should match only as whole words or whole phrases, while titles that really contain them are still removed. The fragment is also hard to maintain. Its lifecycle overrides and the extractor and kiosk calls have unclear short names, and its comments refer to those names. They should use the usual lifecycle and descriptive names, with no change in behaviour.

At the moment the filter builds a fixed list of phrases and runs each one through normalizeText, skipping any that normalize to an empty string. It then runs each stream item's title through normalizeText as well and removes the item as soon as normalizedTitle.contains(phrase) is true for some phrase. The comment above the list admits the outcome: matching is by substring, so "hack" also hits "hackathon" and "tor" hits "history". With a list this long, many short entries sit inside ordinary words, so legitimate videos disappear without any sign.

I want a phrase to count only when the characters right before and after it are not letters or digits, or when it sits at the start or end of the title. My plan is to compile one Pattern per normalized phrase: a negative lookbehind for [\p{L}\p{N}], then the phrase wrapped in Pattern.quote, then a negative lookahead for the same class. The match becomes find() on a matcher over the normalized title. The patterns are still built once per call, before removeIf, so the per-item loop only runs ready-made matchers. I also keep the check that skips empty phrases, because an empty pattern would match every title.

I have two other options in mind. The first is to split the title on whitespace and compare tokens. That breaks multi-word phrases, and it also breaks tokens joined to punctuation, such as the dotted domain-like entries such as "keepass.de". The second is plain \b. Its idea of a word character does not line up with Unicode letters, and it misbehaves when a phrase starts or ends with a non-word character such as a dot. Explicit lookarounds on \p{L} and \p{N} state exactly what I mean, and Pattern.quote is needed because entries contain regex metacharacters like ".".

There are edge cases I accept and should record. Inflected forms no longer match through a shorter root: "hacks" is not caught by "hack". The list already spells out "hacking" and "hacker" separately, but it probably needs a look for other plurals that earlier matching covered by accident. Digits count as word characters, so "hack2" is not caught. Underscores and hyphens count as boundaries. Since both sides still pass through the same normalizeText, differences in case and dash style should still make no difference, as the comment about "Set Up TOR – Guide" describes. I will rewrite that comment and the one above the list so they describe whole-word matching.

Separately, I will give the class readable names with no change in behaviour. The overrides become onCreate and onResume, with serviceId still set to 55 after the super call. The extractor field becomes a KioskExtractor created through ExtractorFactory.forService, and the kiosk lookup uses kioskBuilder, factoryFor, handlerFor and getUrl. The label comes from KioskNames.resolve with requireContext(). The order of operations stays the same: the null guard, loadMostLiked, and then startInitialLoad. The header and field comments that mention z0 and o0 must follow. The trending sibling fragment and the other home and history fragments get the same renames, so the names stay consistent across the package.

A test of the filter should check these cases. "Set Up TOR – Guide" is removed. A title containing "history" is kept. A title containing "hackathon" is kept. A title with "keepass.de" is removed, while one where another character stands in the dot's place is kept. A multi-word flagged phrase matches when it is surrounded by punctuation. A phrase that normalizes to empty removes nothing.